The callbacks that fire when the user switches the temperature unit, the distance unit or the 12/24-hour format, and on each clock tick, are named onClick2, onEvent, onUpdate and onStop2. Their listener types and registries have names like HourClickCallback and hourListState. None of these names says which setting they react to, so fragments that override them are hard to read and easy to get wrong. The callbacks should be named after the setting or event they handle, with behaviour unchanged.

In this hourly fragment, all three overrides do the same thing. Each calls super, builds a new WeatherDetailsAdapter with the current isTemperatureEnabled(), isDistanceEnabled() and is12HourFormat() flags, sets it on hourList and notifies it. The adapter is rebuilt rather than just notified because it keeps the flags it was built with. The only problem is naming. onClick2 is the temperature-unit callback, onEvent the distance one and onUpdate the time-format one, and the comment saying "the same rebuild as onClick2" tells a reader nothing about what the method is for.

I'll rename every method to the setting it tracks: onTemperatureUnitChanged, onDistanceUnitChanged, onTimeFormatChanged, and onClockTick for the tick. The listener interfaces and the AdConfig registries get matching names. A compatibility shim with the old names would only keep the confusion alive, and these methods are internal. The rename has to reach the interfaces, BaseFragment's no-op defaults and its add/remove registration, AdConfig, and every overriding fragment, including the navigation drawer and home fragments. Because every override carries @Override, the compiler will flag any fragment I miss, though other callers probably still need a search. Any test only needs to confirm that toggling each setting still dispatches to the same fragment handlers as before.